PlayItem's API is being tidied: its static factory and several setters now have clearer, conventional names, and the player state listener interface has been renamed too. PlayerRadioListManager still calls the old PlayItem names, so the project no longer compiles. It needs to build again with the same behaviour for fetched and interrupted playlists.

PlayerRadioListManager builds PlayItems in two places. The single-item path turns an AudioInfo into a PlayItem, sets position 0 and marks it online. The list path walks each data entry whose rtype is not "3" and converts each audio item. When a playlist is interrupted, it flags every item before handing the list to PlaylistManager.insertPlaylist. All of these still use translateToPlayItem, setIsInterrupted and setIsOffline, which no longer match PlayItem. The fix is a plain rename at each call site: fromAudioInfo, setInterrupted and setOffline.

I won't add adapter methods to keep the old names alive. That would leave two spellings for the same thing, which is the opposite of the cleanup. The null check on audioInfo, the position-0 reset, the ListUtils.isEmpty guard and the rtype filter all stay as they are. I should search the rest of the project for remaining uses of the old names, including getTitle, which PlaylistManager now replaces with getAudioName. A test should pin down that a fetched item comes back at position 0 and online, and that every item in an inserted interrupted playlist is marked interrupted.